In the full-screen video controls, pressing thumbs up when the server refuses the like leaves the button showing as liked. The screen then disagrees with the server. A failed like or dislike should put the buttons back to how they were, and a later retry should still work.

Right now the callback for a like or dislike request updates the tags on success, but onFailure does nothing. The video's like and dislike flags get changed when the request goes out, so after a refusal the thumbs-up button stays selected even though the server never recorded the like. I plan to capture isLike and isDislike when the VideoActionCallback is built, before the request alters them. On failure I set both flags back and call updateLikeDislikeState so the buttons redraw. Reading the state back from the server is another option, but it costs an extra round trip, and the old state is already known locally.

The test makes the first api/event call fail with a 500. It clicks thumbs up and waits for that request and for the button to be unselected. Then it clicks again and expects a second request, and that last request's body has to carry LIKE and v1. This shows the rollback happens and that a retry is not blocked.